The download-complete broadcast receiver still uses the old helper APIs: AppConfig for the downloader type, StatManager for event reporting, StringUtil for empty checks, and LogUtils.info/verbose for logging. The project is moving these call sites to Setting, NewStat, StringUtils and the short LogUtils methods, and the welcome, web-view and download-manager screens are being switched in the same pass. This receiver needs to move with them so that it keeps compiling, and so that download-complete events and their ad payload (including downloader_type and totalBytes) are reported the same way as everywhere else.

The receiver listens for "wkgreader.intent.action.DOWNLOAD_COMPLETE". It reads the file name and URI extras and returns early if either is missing. When isSuccess is 0, it records the finished file. It then builds a JSONObject of ad metadata: isBtn, downloader_type, creative and render type, adFromType, adSourceFrom, and totalBytes. On success it sends one custom event, and it always sends a second. Right now these steps go through AppConfig.getInstance().getDownloaderType(), StringUtil.isEmpty, StatManager.getInstance().reportEvent, and LogUtils.info and LogUtils.verbose.

The trigger is a project-wide rename. In the other files I'm touching, AppConfig becomes Setting, StatManager becomes NewStat, StringUtil becomes StringUtils, and ToastUtil becomes ToastUtils. DownloadManagerActivity already reads the downloader type through Setting.get().getDownloaderType(). This receiver has to follow, or it stays on the old names while the rest of the code moves.

The fix is a straight substitution with no change in behaviour. I use Setting.get() instead of keeping an AppConfig instance. Reporting goes through NewStat.getInstance().onCustomEvent with the same argument order: three nulls, an empty string, then the rest unchanged. StringUtils.isEmpty replaces StringUtil.isEmpty in the app_size check. LogUtils.i and LogUtils.v replace info and verbose, with the same tags and messages. I could have added thin adapters that keep the old names alive. I don't, because the neighbouring files are being moved outright, and two parallel APIs would only drift apart.

The details to keep exact are the branch conditions and the payload. The null-or-empty guard on fileUri and fileName stays as it is. The isSuccess == 0 gate on the first event stays. totalBytes still prefers the ad's app_size when that is non-empty and falls back to total otherwise. Before I rely on them, I still need to check three things:
- onCustomEvent takes the same parameters in the same order as reportEvent.
- Setting.get() returns the same downloader type value.
- StringUtils.isEmpty treats null and "" the way StringUtil did.

Past the edited lines, any remaining references to the old classes elsewhere in the project also have to go. A test should fire the download-complete intent and check three things:
- Missing extras produce no report at all.
- A success produces both events, while a failure produces only the unconditional one.
- The JSON carries downloader_type from Setting, and totalBytes takes app_size when present and total otherwise.